When the personal code step succeeds, the app resets its settings instead of recording the push certificate it just registered and when that certificate expires. The home screen's renewal check then has nothing to act on, so the certificate is never renewed before it lapses.

On an OK status, the view model calls AppSettings.resetSettings. It then saves the key only if getRegisteredDeviceId is non-null, through saveDeviceKey. The reset probably clears state the flow needs. Gating on a device id does not match what the renewal in CertificationUtils.checkCertificateExpiration looks at. That check reads the stored certificate and its expiry and does nothing when no certificate is stored.

So I switch this step to the same AppSettings calls the renewal path uses. It marks the certificate as stored, gates on getCertificate, and saves through savePrivateKey with PushCertificateManager's key pair and expiry. If getKeyPair returns null, a null key is still saved alongside the expiry. Other callers of the old names still need a look. The test should pin down that a registered certificate close to expiry is renewed and re-stored with a later expiry. It should also check that nothing is renewed without one.